In the takeout order detail screen, the Meituan branch (platform type "0") splits the recipient address into an array called `str`. The name says nothing about what the array holds. Rename it so the address-reordering logic reads clearly. Behaviour must stay exactly the same.

When `orderInfo.getPlatformType()` is "0", the code splits `getRecipientVO().getRecipientAddress()` on "@#". If there are at least two parts, it sets `address` to the second part followed by the first. Otherwise `address` stays empty, which matches the comment just above. It then sets the `icon_mt_70` background. The problem is readability. `str` suggests a single string, not an array of address pieces, so `str[1] + str[0]` is hard to follow at a glance.

I will rename the local to `addressParts` and touch nothing else. The split delimiter, the `>= 2` check, the swap order and the icon call all stay as they are. I considered pulling the swap into a helper, but one local name already fixes the readability problem at almost no risk. The variable is local to this block, so nothing else in the file needs updating. Any test that exists should still show that "A@#B" becomes "BA" and that input without the delimiter leaves the address empty.